The scanning context carries an object whose only job in the line-finding and candidate-search code is to answer "has this scan been cancelled?", yet it is called `resultFactory`. Anyone reading the line finders, the DataBar and Codablock paths, or the parallel workers sees `resultFactory.checkCancelled(...)` everywhere and reasonably assumes it builds results. This slows review and invites misuse. I want that member renamed to say what it does, across every finder and worker that uses it, with cancellation behaviour left exactly as it is now.

Right now every stage of the line candidate search goes through `context.resultFactory`. In the main candidate method it is checked with `checkCancelled(true)` before and after `buildLines`, after `filterByExtent`, after `filterByMinSpacing`, before the batch task, after `collectResults`, and after `pruneWeak`. The same object is also passed down as an argument into `buildLines`, `filterParallelDefault` and both `traceLineByMode` calls in `scanSingle`. Inside the batch worker's `run(Slot chunk)` it is used in its other form, `checkCancelled(false)`, which returns a boolean that the worker tests so it can return early: once on entry, once per line in the stride loop, and once more before handing chunk output on, so that a stop throws away the whole batch.

So the object is purely a cancellation probe. Nothing in these methods asks it to build a result. The trouble is only the name, and it is misleading enough that I don't want to leave it, especially in files like `SequenceRecognizer` where a real result list, `result`, sits right beside `options.resultFactory` and the two read as if they were connected.

I'll rename the field to `cancelCheck` and update every reader. I considered two alternatives. One is adding a second field or accessor that points at the same object and moving callers over gradually. The other is wrapping the calls in a helper on `LayoutBuilder`. Both leave the old name alive or add a layer that only hides it. A direct rename is mechanical and the compiler catches any use I miss. I'm keeping the parameter types that `buildLines`, `filterParallelDefault`, `traceLineByMode`, `findBestCandidate` and `SymbolListUtil.filter` accept, since only the field at the call site changes.

What must not move is behaviour. Each call keeps its argument: `true` in the sequential stages, `false` in the worker's three checks. Each check stays in the same place relative to the work it guards, including the one directly before the batch task and the ones around the second trace in `scanSingle`, where `step` is set and then reset to 0. Flipping a `false` to `true` in the worker would change how a stop request shows up in the worker threads, so I'll check those three sites with extra care.

Beyond this file, the same rename touches `SequenceRecognizer` (the Codablock F branch and `SearchWorker`), `AbstractLineFinder` (including `trySegment` and the indent/margin retry), and `DatabarLimitedProcessor`. It also touches the declaration on the context class, probably `ScanConfig`, given `new ScanConfig(options)`. That copy constructor needs a look to make sure it carries the renamed field, or the secondary Codablock pass could lose its cancellation hook. Other finders not listed here probably read the field as well, so a full build is the real completeness check.

For tests, a clean compile proves the rename is complete. Beyond that, I want a test that cancels during a multi-line scan and confirms what it did before: the sequential stages still stop, and a cancelled batch gives no partial chunk output. A second test should run an uncancelled scan of a known DataBar Expanded image and confirm the same decoded results as before. Together they show that only the name changed.